The JAXB setters in the flight-condition, flow, FUA and public-slot types cast their JAXBElement argument to the exact type it already has before storing it. This clutters the code and draws redundant-cast warnings. The setters should simply store the value, with behaviour unchanged.

Each setter, such as setBorderCrossingCondition and setAirportHeliportSetCondition, takes a parameter that is already typed JAXBElement of the same property type as the field. It then casts it to that same type before assigning. The cast can never fail and changes nothing at runtime, so it is only noise. Java keeps no generic argument at runtime, so the cast does not even check anything. I drop the cast and assign the parameter directly. I do not add validation of the wrapper's QName or value, because that would change behaviour. The existing comment on setBorderCrossingCondition says the wrapper is stored as given and that null drops the element from the output.

Null still passes straight through, and the same reference is stored, so marshalling output does not change. The same pattern appears in the sibling setters across FlowLocationElementType, FlowTimeSliceType, FUARestrictionActivationType, FlightRestrictionExtensionType and PublicSlotTimeSliceType, so I clean those up together. In PublicSlotTimeSliceType I also trim the comment that mentions the cast. A test only needs to confirm that each setter still stores the exact reference and accepts null.